Guide pages, the guide menu and favourite pages are moving into the Room database alongside the other tables. Devices upgrading from database version 23 still have those tables in their old shape. The current 23→100 migration rebuilds guide_pages with only a handful of columns and leaves menu_page and favourite_pages untouched, so Room's schema check will reject the upgraded database. The upgrade needs to bring all three tables in line with their Room definitions. It should keep the data users care about, especially the menu structure and their saved favourite pages, and it must work on databases that never had a favourites table.

Right now MIGRATION_23_100 rebuilds each legacy table against its Room definition. It creates a `_new` table, copies the rows across with INSERT OR REPLACE while filtering out NULL keys and wrapping NOT NULL columns in IFNULL, then drops the old table and renames the new one. guide_pages already goes through this, but into a narrow table: slug, language, categoryNumber and nullable latitude and longitude, keyed on (slug, language). That was enough while guide_pages was only a raw table read by CategoryPageDao. menu_page and favourite_pages are not touched at all.

That no longer holds. AppDatabase now lists MenuGuidePageModel, GuidePageModel and FavouritePageDbModel as entities, and GuidePageDao_Impl queries menu_page, guide_pages and favourite_pages. Once they are entities, Room compares each table after migration with its expected definition: column names, types, NOT NULL and the primary key. The narrow guide_pages would fail that check. So would the old menu_page and favourite_pages, whatever their legacy shape is. So the migration has to produce exactly what Room generates for these models.

I'm keeping the same rebuild pattern rather than dropping the tables and letting them be recreated empty. A destructive approach would lose the user's favourite pages and the menu sub-entries stored in options, and those are the things worth carrying over. Trying to map every old guide page column into the new collection columns isn't realistic either. Their contents are now read through converters such as TextPageCollectionConverter, and old data probably isn't in that format. So guide_pages keeps slug, language, categoryNumber, latitude and longitude. Every other column starts NULL until the guide is downloaded again, and id is filled with 0. latitude and longitude become NOT NULL, so old NULLs turn into 0, which matches how the other tables handle it. menu_page keeps slug, language and options, with id and parentId set to 0, title set to empty text and parentSlug left NULL. favourite_pages becomes a single NOT NULL slug primary key.

There are a few edge cases to handle. Older databases may never have created favourite_pages, so I first create it as a bare `slug TEXT` table if it doesn't exist. That lets the copy-and-drop run the same way whether the table was there or not. I'm assuming menu_page exists in every version-23 database. That still needs a look, because if it can be missing, the copy will fail. Rows with a NULL slug or language are dropped, since they can't form a key. Duplicate keys collapse to the last row through INSERT OR REPLACE, and for favourites that just removes repeated slugs. Putting 0 into coordinates could affect CategoryPageDao or anything else sorting by distance, so it's probably worth checking how those readers treat a 0,0 page.

Beyond the SQL, the AppDatabase_Impl generated schema and the new DAO have to agree with these CREATE statements column for column. The AppDatabase doc comment that describes guide_pages as a raw table should also go. I'll extend the comment on the migration to describe what happens to guide pages, menu pages and favourites.

A migration test should start from a version-23 database containing guide pages with NULL coordinates, a NULL slug row, duplicate keys, menu rows with options, and favourites including a NULL and a repeated slug. It should run the migration and validate against the Room schema. It should confirm the kept columns survive, the defaults are applied, and bad rows are gone. A second case should start without a favourite_pages table and still pass validation.